The crystal list cannot use the checkbox renderer. It passes its snippet host and no checkbox listener, and the host may not accept checkbox changes. Checkbox snippets should still render there and toggle. Changes should go to whoever listens, or be quietly dropped.

Today CheckBoxRenderer only takes a non-null CheckBoxViewHolder.CheckBoxListener as `interaction`. It passes that to the MarkdownTextViewHolder it creates in createViewHolder. A list like the crystal one has a generic snippet host and no dedicated listener, so it has nothing to give. A cast there would fail at runtime whenever the host doesn't implement CheckBoxListener.

I'm adding a secondary constructor that takes the host as Any? and an optional listener. It delegates to the primary one: an explicit listener wins, otherwise the host if it is a CheckBoxListener, otherwise a private no-op listener object, so the checkbox just shows its new state. This keeps the primary constructor and existing callers untouched and avoids making `interaction` nullable throughout the view holder. The crystal list's renderer setup probably needs updating to call the new constructor. Tests should pin the precedence in three cases: listener given, host listening, and neither. In the last case toggling must not crash.